The image and expression editors need to report template show, edit and click events with their own typed values: template id, type, name, source, lock type and action. The tracker has no entry points for these, so those editors cannot record the events consistently for analytics.

Today the tracker exposes a handful of template helpers. The expression editor's save goes through trackTemplateSave, which takes a success flag plus a vararg. There is also a generic trackExposure and trackTemplateUse. Each helper is a thin wrapper that builds an array and hands it to send with a name from EventNames. Nothing covers showing, editing or clicking a template in the image and expression editors, and those editors now need to call into the tracker. ImageEditActivity, for example, is opening up entryType and templateDetail for use outside the class.

I'll add three typed wrappers in the same style rather than another vararg: trackTemplateShow, trackTemplateEdit and trackTemplateClick. With fixed parameters, the callers pass values in a fixed order. Show takes an Int source, while edit and click take a String source plus a material or entry type, an action and a lock type. I also need to check that EventNames actually defines templateShow, templateEdit and templateClick. A test should confirm that each wrapper sends its event name with the arguments in the order given, and that null ids and names pass through unchanged.